The generated Jce struct classes annotate `display`, `readFrom` and `writeTo` with `@Override // com.velrodor.taf.wup.jce.JceStruct`. These trailing comments are noise. They only repeat the superclass named in the class declaration. The goal is plain `@Override` annotations everywhere, so the classes read cleanly and diffs stay focused.

Every overriding method in these structs carries an end-of-line comment naming the fully qualified `JceStruct`. Each class already declares `extends JceStruct`, so the comment adds nothing the compiler or reader needs. It also ties the text to a package path that would go stale if the base class moved. Here that means `display`, `readFrom` and `writeTo` in `FMDaySubNewStockInfo`, and the same pattern runs across the sibling structs such as `acctBindRsp`, `UserInfo` and `SBlockChange`. I keep the `@Override` annotation itself, because it still gives the compile-time check that the signatures match the base class. Only the comment text goes.

The explanatory comments inside `readFrom` and `writeTo` are different. The note about `cache_stock`, and the one saying only `stock` can be omitted, describe behaviour, so they stay. This is a comment-only edit with no runtime effect. The check is that the project still compiles with all overrides resolving, and that serialization round-trips behave the same as before. A search for the leftover comment string should probably come back empty once every file is done.